When a theme is tapped in the keyboard's theme picker, the tap is logged and the panel is dismissed, but the letter keyboard is not redrawn in the chosen theme. Picking a theme should actually apply it to the letter keyboard. The picker also still uses the old theme entity, analytics and "default" category lookups, which need to move to the current theme style, analytics and tag-based theme search.

Today onClickThemKeyboard in ThemeKeyboardView logs the selection through Analytics.logThemeSelected and then sends onCodeInput(-14, -2, -2, false) to the action listener. Nothing records the chosen theme, so the letter keyboard keeps drawing with whatever it had before. The fix is to hand the theme to Settings.getInstance().setThemeEntity right after logging and before the code input. Logging stays first, as the existing comment says, so the selection is recorded even while the listener is still EMPTY_LISTENER. The setting has to be in place before the code fires, because whatever the -14 code triggers probably redraws the letter keyboard, and it should find the new theme when it does. I prefer storing it in Settings over having the listener carry the theme, since the listener's onCodeInput takes only integer codes and a boolean.

The rest is migration. The adapter's ThemeActionListener now takes app.theme.ThemeStyle, so I alias that import as ThemeEntity to keep the signatures unchanged, and Analytics now comes from app.analytics, which has logThemeSelected(Context, ThemeStyle). The fallback list loads its default themes with searchThemesByTag("default") in place of getThemesByCategory("default"). That tag query should return the same set the category query did. I should still check what it returns when no theme is tagged. A test should select a theme and assert that Settings then holds it and that the -14 code is still sent.